The AutoChat test checks that the two skin-type options ("干皮" and "油皮") land in the adapter data, but not that they ever appear on screen. Options could sit in the data yet be off-screen or hidden and the test would still pass. It should also prove both option buttons are visible and tappable.

Today the test reads the adapter's data. It asserts the LeftTextChat contents and the single ChatItemOptions entry's option texts, then clicks the first of optionButtons on rv_chat. None of that shows the user can see the buttons. The RecyclerView may not have laid out or scrolled to the options row yet, and performClick works on a view even when it is off-screen. So a layout or scroll regression could slip through.

I want to wait for the buttons to be rendered rather than assert right away, because the script posts messages over time. I'll use the existing idleUntil helper with a 12000 timeout, a 200 step and 30 as its third argument, until optionButtons returns exactly two views and each has a non-empty getGlobalVisibleRect. After that I'll assert visibility once more so a timeout fails clearly. This needs an import for android.graphics.Rect. The later click on the first button stays as it is.